Main-thread delivery in our Rx chains goes through a project-specific `MainSchedulers` helper rather than the standard RxAndroid scheduler. We want these call sites to use RxAndroid's main-thread scheduler directly, matching how `Schedulers.io()` is already used, so the threading is easier to read and maintain.

In this activity, the lecture lookup through `ServiceAccess.getCurrentService().getLecture(keCourse, lectureId)` subscribes on `Schedulers.io()` and then observes on `MainSchedulers.getMainScheduler()` before reaching the `BaseApiObserver`. The wrapper adds a layer of indirection for something RxAndroid already provides. I'll switch the import and the `observeOn` call to `AndroidSchedulers.mainThread()`. I'm not adding a new helper or reshaping the chain, because the io side already calls the library directly and the two sides should look the same. The wrapper probably returns the same main-looper scheduler, but I still need to check that before I assume callbacks arrive on the same thread as before.

The same swap has to happen at every other `MainSchedulers` call site. In each file, the new import and the call that uses it must agree. If an import is dropped while a call still names `MainSchedulers`, the file no longer compiles, so a full build is the first check that nothing was left behind. A test should confirm that `onApiData` and error callbacks still run on the main thread, and that a lecture response still triggers the same routing as before.